Injecting component-format NBT into an item (injectNbt with text that has a components key) can report failure even though it has already worked. The NBT is merged into the stack and saved. Then the same text is run through Minecraft's command item parser, whose result is never used. If that parse rejects the text, a CommandSyntaxException reaches the caller after the item has already changed. Callers see an error for an item that was in fact modified. Valid component NBT should apply cleanly and not throw.

In the component branch of injectNbt, the adapter parses the custom NBT string, converts it through NCompound into a Bukkit item, and merges and saves it into the wrapped NItem. After that it builds an ItemParser from Commands.createValidationContext(MinecraftServer.getDefaultRegistryAccess()) and parses the raw string again. The comment there says the result is discarded. That parse expects item-command syntax, not a bare compound like {components:{...}}, so it can fail on input that has just been applied. The exception then comes after the side effect. The caller gets an error and a changed stack, which is the worst combination.

I could move the ItemParser call ahead of the merge so it works as a pre-check. But it validates a different grammar from the one this branch actually uses, so it would still reject input that merges correctly. The simplest correct fix is to drop the unused parse altogether. That also makes the StringReader, Commands, ItemParser, HolderLookup and MinecraftServer imports unnecessary. CommandSyntaxException stays imported, probably because the NBT parsing and the else branch still throw it. The same dead parse sits in the other version adapters (the 1.20.6 ItemAdapter and the 1.21 NmsItemBridge), so they need the same removal. Any other version modules should be checked as well.

The existing test asserts that component NBT throws after merging. It should now call injectNbt directly and still expect custom_model_data 3 on the stack. The check that malformed text leaves a fresh sword untouched should stay, because the initial NBT parse must still fail before anything is merged.